The selector helper used in SyncManager's source-change pipelines has the opaque name `a_2`, and the function in the analytics controller is named `f`. Neither name says what the type does. They should get descriptive names so the wiring can be read and maintained, with no change in behaviour.

In SyncManager, two reactive pipelines pass `com.renlarix.sdk.a_2` with an integer argument (2 in one, 1 in the other) as a selector step. One sits next to `SourceReactions(1)`. The other sits around the fourth source's changes and `SourceCallbacks(3)`. The analytics controller does the same with `com.renlarix.sdk.f(this, 4)`. These names tell a reader nothing, unlike neighbours such as `SourceLoaders` and `ConsentCallbacks`. The plan is a pure rename: `a_2` becomes `SelectorFunction` and `f` becomes `TaskFunction`. Constructor arguments and call sites stay exactly as they are.

The wider vu/gv/ru helpers are also hard to read, but renaming them now would widen the scope. I'm limiting this to these two classes. Every other reference to the old names across the project still needs a search and an update, probably in files beyond these two. A compile of the whole project is the main check. The existing sync and analytics tests should pass unchanged, because the behaviour doesn't change.